The launcher's app repository refers to the system-app flag through a long fully qualified class name in the middle of the mapping that builds each launchable app. This makes the line hard to read. It should read like the surrounding code, with no change in how system apps are detected.

In AndroidAppRepository, each LauncherActivityInfo is mapped to a LaunchableApp. isSystem is computed by reading info.applicationInfo.flags inside runCatching, falling back to 0. That value is then masked with android.content.pm.ApplicationInfo.FLAG_SYSTEM, written out in full inline. The other Android types the file uses, such as LauncherActivityInfo and LauncherApps, are imported at the top, so this one reference stands out and makes an already long expression longer. I'll add an import for ApplicationInfo and use the short name. The expression keeps the same runCatching fallback and the same non-zero test.

This only tidies one inline reference. I am not restructuring isSystem into a helper, because it is used in this one place. Nothing about detection changes: an app whose flags cannot be read still counts as non-system. Existing tests that cover the system flag should pass unchanged, and no new test is needed.